UnLockAppActivity copies AppLockerPass almost entirely: the same keyguard check, credential prompt and result handling, with only the final step differing. The two copies can drift apart. The credential flow should live in one place, and unlocking should behave exactly as before.

AppLockerPass reads the package name, asks for the device credential when the keyguard is secure and otherwise goes straight on. When confirmation succeeds, or when there is no lock, it calls launchApp. When the prompt is cancelled, it finishes. UnLockAppActivity repeats all of this with its own copy of the request code and result handling, and only its final step, unlockApp, differs. That step removes every copy of the package from APP_LOCKER and then finishes.

I plan to rename launchApp to onCredentialConfirmed and call it from both the no-lock path and the RESULT_OK path. UnLockAppActivity can then extend AppLockerPass and override only that one method. I prefer this over a shared helper class because the hook is the only part that differs, and the action bar hiding and field setup probably come along with the superclass onCreate. Still to check: the package_name field and the method must be visible to the subclass, and the manifest entries need a look. A test should cover both activities in both keyguard states: with no lock, unlock runs directly; with a lock, it runs only after the prompt returns RESULT_OK; a cancelled prompt finishes without launching or unlocking.